The bookmark code in the Akathists sliding-tabs fragment is hard to read because several local names are misleading. The worst case is the input dialog for a new bookmark title: its first parameter is called "message" and its second "title", yet the first becomes the dialog title and the second its message. Anyone reading a call site gets the meaning backwards. Other names are vague or inconsistent: a MainActivity instance called "myfrag", a boolean result called "ya", and a redundant year alias. Please make the names say what the values are, with no change in behaviour.

The fragment creates a `MainActivity` in `onViewCreated`, in the `onPageScrolled` listener and in `instantiateItem`, and calls it `myfrag`. It then calls `AddGroupItem()` and `DeleteGroupItem()` on it. The name suggests a fragment, which it is not. I'll rename all three to `mainActivity`. I'm leaving the way these instances are created alone. This pass is about readability only, and changing what happens around these calls belongs in separate work.

The most misleading spot is `Show_Alert_Dialog_with_input_text(String poruka, String title)`. It passes `poruka` to `setTitle` and `title` to `setMessage`, so the parameter names contradict how they are used. I'll rename the parameters to `(String naslov, String poruka)`, so the first is the title and the second the message. The argument order and types stay the same, so existing callers keep showing exactly what they show now. Only the declaration stops lying about it. I don't want to swap the parameter order instead. That would change every call site and could silently flip dialogs elsewhere.

Inside the dialog's positive-button handler, the current URL goes into `nasalovlinka` ("title of link"), which describes it wrongly. I'll call it `linkdata`, the name the bookmark-opening code already uses for the same kind of value. The result of `mDbHelper.addBookmark` is held in `ya`, which becomes `uspesno` ("successful"). The check on it stays `uspesno == true`.

In all three places that build a timestamp, `int date_mysql = godinaVreme;` is a plain alias. I'll drop it and use `godinaVreme` directly. For the new-bookmark path the string is still built by concatenation. The existing comment about missing zero padding still describes it accurately, so it stays. The two bookmark-opening paths keep their `String.format` with `Locale.US` and the same padded pattern. In those two paths, `naslovchl` becomes `naslovobelezivaca` to match the getter `getNaslovobelezivaca()` it comes from. The `Bookmarks` constructor arguments keep their order, so `editBookmarks` still rewrites the same row with the same id, the incremented `posecenost` and the stored scroll offset.

The edge cases are name collisions. I need to check that `linkdata` doesn't shadow or clash with anything in the enclosing scope of the dialog's click listener. Likewise, `mainActivity` and `uspesno` shouldn't collide with a field or another local where they appear. In `instantiateItem`, `mainActivity` is declared `final` and is captured by an inner listener further down that calls `AddGroupItem()`. That reference has to be updated too, or the build breaks. A compile will catch any reference I miss, and the renames are confined to this file, so no other file needs touching.

Since nothing should behave differently, a test should pin down that nothing does. A dialog shown through `Show_Alert_Dialog_with_input_text` must put its first argument in the title and its second in the message. Saving a bookmark must store the current URL, a timestamp in the same format as before, a visit count of 1 and the current scroll offset. Opening a bookmark from either list must still increment its visit count and keep its id and scroll offset. Paging to and from tab 0 must still add and remove the group item as before.